ScrollTextView reads its orientation attribute by comparing against the raw numbers 0 and 1. Nothing ties those numbers to the values the attribute declares, so a layout setting vertical orientation could silently fall back to horizontal. Orientation parsing should use the platform's standard horizontal/vertical values.

In the init block, `vertical` comes from `a.getInt(R.styleable.ScrollTextView_stv_orientation, 0) == 1`. This only works if the attribute's XML enum happens to map horizontal to 0 and vertical to 1. Nothing in the code enforces that. I want the read to be clearly tied to the platform's orientation semantics, so I'll use `LinearLayout.HORIZONTAL` as the default and compare against `LinearLayout.VERTICAL`. Those constants are 0 and 1, so the behaviour is probably unchanged for the existing enum. The gain is readability and a single shared meaning. I'm not adding custom constants because the platform already defines these and users understand them.

The file needs to import `android.widget.LinearLayout`, which I still need to check. I should also look at the attrs declaration of `stv_orientation` to confirm its enum values match 0 and 1. A test should inflate the view with each orientation value, and with the attribute absent, and check that `vertical` comes out as expected.